The search results history row's trailing close button currently gets its content from a separate search-results singleton holder. The shared screen singletons do not offer it. Those holders are being consolidated, so the button's close-icon content needs to live with the other shared screen content. The button should keep drawing the same close icon.

ScreenSingletons holds the shared V.a_2 content instances: the username, password and search labels, and the default track menu. Each wraps a Content pairing an optional icon name with an optional text label. The history row in SearchResultsList2 still passes SearchResultsListSingletons.historyButtonContent to J.p0_2.g. As the other screen code moves onto shared types (A3.a_2 for click callbacks, N.b0_2 for state), keeping one stray content holder alive just for this button makes little sense. I'll add historyButtonContent to ScreenSingletons with the same shape: icon "Filled.Close", no text, not restartable. I'll give it its own fixed key, -1467418946, next to the other keys.

SearchResultsList2 must reference ScreenSingletons.historyButtonContent. Whether SearchResultsListSingletons has any other users still needs a look before it can go. Because the content is an icon with a null label, its description stays null. A test should confirm that the history row renders a single Close icon button and that tapping it still runs the remembered action.